When the live front screen is closed and opened again, the new screen no longer hears the camera's connection status. Stopping the connection, for example, leaves the status text stale instead of showing that it is searching again. A reopened screen should track the camera exactly as the first one did. A screen that is gone should stop receiving camera callbacks.

`front_ipcam` is static and is created only once, in `onCreate` when it is still null. The call that registers the activity as its listener sits inside that same null check. So only the first instance ever registers. A later instance gets no status callbacks, while the destroyed instance probably stays registered and keeps receiving them. I'll move the registration out of the check so every `onCreate` registers itself. I'll also add `onDestroy` to remove the activity from both `front_ipcam` and `IPCamMgr`, so that repeated opens don't pile up dead listeners. I'm assuming the `IPCamMgr` registration happens elsewhere in this activity, and I still need to confirm that.

Two nearby issues. In `onResume`, when `IPCamMgr.need_restart()` is true, the code restarts and calls `finish()`, then falls through and goes on checking `front_ipcam.status()` as if the screen were staying. It should return right after `finish()`. In the scan timer, rediscovery only runs when `start_conn == 1`. I'll widen that to any nonzero value, since `start_conn` probably takes other nonzero values elsewhere; I should check where it is set. The test should open the screen, destroy it, open it again, call `stop_connect`, and assert that the status text reads `device_searching`.